The class holding a support message, contact email, ticket id, log-attachment flags and support category is named as if it were a VPN connection target. That misleads anyone reading the contact and feedback code. It should carry a name that says it is a contact message.

Right now ProductFeedbackActivity.submitReport builds a ConnectTarget from the message, email, ticket id, two false log flags and SupportCategory.productFeedback. It hands that to connectionHelper.runNetworkRequest and then finishes at once. The class's own doc comment calls it a message to support or product feedback, yet its name suggests a connection endpoint. It also sits among ConnectOrigin and ConnectTrigger, which really are about connecting. I want to rename the type to ContactMessage and keep its fields and constructor order exactly as they are, so the rename changes no behaviour.

The rename reaches every use. BugReportActivity and ContactSupportActivity, ConnectionController.runNetworkRequest, RequestFactory and RequestFactoryImpl, ContactRequest, and ConnectTargetTask all need updating. I am leaving ConnectTargetTask's own name alone for now, though it probably deserves the same treatment later. No new test is needed beyond a compile. Any existing test that checks ContactRequest receives the category and flags should still pass unchanged.